Several metronome start tests repeat the same three steps to reach the metronome tab: launch to home, set the bottom navigation's selected item, then idle the main looper. Reaching a bottom tab the way a user does should be one shared step, so that the copies cannot drift apart.

Today MetronomeTypedTempoStartTest calls AppStart.toHome(). It then finds the BottomNavigationView by HomeR.id.bottom_navigation, sets selectedItemId to HomeR.id.menu_metronome, and idles the main looper with shadowOf. The subdivision, play and menu start tests carry the same block. If the selection steps ever change, for example an extra idle becomes needed, each copy has to be fixed by hand.

I'll add a helper on AppStart, next to toHome(), that takes the tab's item id. It does the selection and the idle, then returns the HomeActivity. Each test then asks for the metronome tab in one line. Taking an item id rather than writing a metronome-only helper leaves the helper usable for other tabs. The shared helper needs its own imports of BottomNavigationView and the home R class. The tests can drop the BottomNavigationView import, and drop Looper wherever nothing else uses it. This test still keeps its Looper import, and I should check whether the rest of the file needs it. The assertions stay unchanged, and the tests must still pass as before, since the selection behaviour is the same.